The coupon send list dialog runs a once-a-second countdown that keeps re-posting itself until the user clicks a particular control. If the dialog is dismissed another way, the ticking continues and keeps touching a fragment whose view is gone. The countdown should stop whenever the dialog's view is torn down.

Right now mHandler handles what == 1 by moving timestamp forward 1000 ms, recomputing each coupon's remaining time, and posting the next tick. The only call to removeMessages(1) is in onClick, so the loop only ends if the user goes through that path. If the dialog closes by back press, by tapping outside, or by the host being destroyed, the handler keeps firing. It holds the fragment, since it is an anonymous inner object, and it keeps updating coupon state after the views are gone. That probably leaks the fragment and risks touching a detached view.

The fix is to override onDestroyView, call mHandler.removeMessages(1), and then call super. I pick onDestroyView over onDestroy or onDismiss because it is the point where the views the countdown refreshes go away. It also covers every way of dismissing the dialog. The onClick cleanup stays as it is. Calling removeMessages twice does no harm. The class comment should name onDestroyView as a second place where the ticking stops. A test should dismiss the dialog without clicking and check that no message with what == 1 is still queued.